The barcode analyzer crashes if a frame is analyzed before the camera preview is laid out and streaming. At that point the preview has no output transform yet, and the analyzer forces it to be non-null. Early frames should still report the barcode, just without mapping its bounds to preview coordinates.

Right now the analyzer asks the listener for the PreviewView through the weak callback. If it gets a view, it builds a CoordinateTransform from the image proxy's transform and `previewView.getOutputTransform()!!`. Having a view doesn't mean the transform exists: getOutputTransform returns null until the preview is laid out and streaming. So the `!!` throws on early frames, or whenever the view is present but not yet ready. The guard checks the wrong thing.

I'll read the transform once into a local and branch on that instead of on the view. A null view and a view that isn't ready then both go down the existing unmapped path. This avoids a second call that could return something different, and it avoids a try/catch around the assertion. I still need to check that the unmapped branch sends a sensible result, probably the raw bounding box. A test should give the analyzer a view whose output transform is null, and confirm it returns the barcode with unmapped bounds instead of crashing.